When scrolling is turned off with setScrollEnabled(false) on our custom ScrollView, users can still drag the content and it still scrolls. Only the change notification is suppressed. Disabling scrolling should actually stop users from scrolling the view by touch, so the content stays put.

Right now `onScrollChanged` forwards to the listener and then calls `super.onScrollChanged` only when `_scrollEnabled` is true. By the time that callback fires, the scroll position has already moved. So the flag skips a notification and prevents nothing, which is why disabled views still scroll under a finger. The fix belongs at the touch entry points. When disabled, `onInterceptTouchEvent` and `onTouchEvent` should return false without calling super. When enabled, they should defer to `ScrollView` as usual. Then `onScrollChanged` can always call super, because skipping it never helped and may break base-class bookkeeping.

This blocks touch-driven scrolling only. Programmatic `scrollTo` or `smoothScrollTo`, and probably fling or keyboard scrolling, still move the view. That seems fine, since the complaint is about user dragging. Returning false from `onInterceptTouchEvent` also lets children keep getting touches while disabled, which is what I want. A test should check three things: a drag gesture on a disabled view leaves `getScrollY` unchanged, the same drag scrolls once the view is re-enabled, and the listener still fires on programmatic scrolls.